Subclasses of BaseActivity cannot reach the vertical container that BaseActivity builds in onCreate to hold the default title bar followed by the screen layout. Subclasses need that container so they can add, reorder or style views at the screen's root without rebuilding the whole layout.

Right now onCreate builds a vertical LinearLayout in a local variable named root. It adds a BaseTitleView, hidden with GONE, and then the layout from setLayoutResource(). Once onCreate returns, that reference is gone, and a subclass can only dig it back out through the content view's parent chain, which is fragile. The simplest fix is to keep the same instance in a protected field, mViewRoot, assigned at the moment it is created. Everything after that keeps using the local root, so the construction order and the title and layout handling stay the same.

One edge case: the field is null until super.onCreate has run the assignment, so subclasses must only touch it after that. A short doc comment on the field describes what it holds. Subclasses that currently walk the view tree can probably switch to the field, but those call sites still need checking. A test should confirm that after onCreate, mViewRoot is not null and is vertical, and that its first child is the default title view.